When a page of notifications reloads, the collector that rebuilds the rows does not work with the notification list's real types. It cannot be handed to a flow as its collector. It also expects row and account classes with fields the account entity does not have. Reloaded rows should keep the local edits a user made to a notification's account: avatar, header, display name, note, profile fields and emojis. Where the server changed one of these, its new value should win. Stale pages should still be dropped, so the list never loses local state or shows outdated data.

Right now EmojiSyncCollector implements SuspendFunction2 and does its work in invoke. With type 0 it only refreshes the owner's UI state. Any other type treats the value as a load key paired with a list of events. It keeps the result only when the load key's filter and pager state still match the owner's filterFlow and the pager's state. It then indexes the current NotificationItem rows by notification id. For each event it either keeps the existing row and swaps in the new notification, when the state is the same, or builds a merged state. If the server, previous or local account is missing, the merge falls back to the server state.

The trouble is that none of this is typed against what the list actually carries. A collector for a flow has to be a FlowCollector with emit, not a two-argument suspend function. It should return Kotlin's Unit.INSTANCE rather than a separate unit object. The rows the view model holds are now NotificationRow, with a notification, a server state and a mergedState, each a NotificationAccountState around an Account3. Account3 exposes avatar, header, displayName, note, fields and emojis through getters, not as public fields named avatarUrl, headerUrl or bio.

I could leave invoke in place and wrap the collector in an adapter at the call site. That would keep two shapes for the same job, though, so I'd rather make the class a FlowCollector directly and rename invoke to emit. I'll keep the switch on type and the stale-result check as they are. The pager now exposes its state as stateFlow instead of stateHolder.flow, so the check reads that, still cast to StateFlow and compared with equalsNullSafe. The filter side keeps comparing against owner.filterFlow.

Inside the merge, the field names follow AccountBuilder. Its avatarUrl, headerUrl, note, fields and emojis map onto the account's avatar, header, note, fields and emojis. Its bio holds the display name, so that comparison has to use getDisplayName on the current and previous accounts and copy the local display name. Emojis are still compared with equalsNullSafe, and the other fields as before. The result still goes through state.withAccount(builder.build()), and a new row is built from the notification, the server state and the merged state.

The events loop now iterates List<Object> instead of List<ListEvent>. The list may hold loading keys as well as NotificationEvent, and the instanceof check already sorts them. The indexing loop only picks up NotificationRow items and skips other list items.

The same type moves touch the view model. Its dataSource becomes a LoadKey, its activeFilter a NotificationFilterKey, and the pager has to expose stateFlow. Other call sites that pass this collector into a collect call probably need a look.

Tests should pin these cases down:
- A stale filter or pager state drops the page.
- An unchanged state keeps the same row object with the new notification.
- A changed avatar takes the server value while an unchanged note keeps the local one.
- Display name follows the same rule.
- Emojis that are equal in value but are different lists still keep the local copy.
- A null local or previous account yields the plain server state.